On the find-friends screen, when loading featured users or featured locations fails, the screen keeps showing its loading state after the error message. It only catches up on a later update. A failed load should settle the screen right away, like a successful one.

Both error listeners in FindFriendsFragment handle a failure the same way. The featured users one sets areFeaturedUsersLoaded to true and the featured locations one sets areFeaturedLocationsLoaded to true. Each then shows the error through ErrorUtils.showErrorMsg and stops. Neither calls updateView, and the existing comment admits the flag only takes effect on the next update from the other listener or from view creation. If the other request also fails, or has already finished, nothing re-renders. The view probably stays stuck in its loading state.

The fix is to call updateView at the end of both onErrorResponse handlers, after the flag is set. I expect the success paths do the same, but that still needs a look. I'll also rewrite the stale comment. A test should fail one or both requests and check that the loading indicator clears right away.